The API base URL in NetworkProvider is hardcoded, so the app can only talk to the one production server. We need to point it elsewhere, such as a per-build server or a local stub server in Robolectric tests, without editing code.

Right now initRetrofit passes a fixed production URL ending in "/api/" to Retrofit.Builder.baseUrl. Nothing can redirect it, so the screen tests I want, which start a stub API server on 127.0.0.1 for each test, would hit the real backend. I'll read the base URL from BuildConfig.SERVER_URL_ROOT so each build can set its own server. A System property "server.url" takes precedence, because a test can set it at runtime with no Android plumbing. Threading a URL through PreferenceHelper is the other route the code offers, but it would persist across runs and leak into production settings.

Retrofit requires the base URL to end in "/", and service paths like "booking/{id}" resolve under it. So the build config value and any override must both keep the trailing slash. The build config field still needs defining in the Gradle files. A test should check that a sign-in call against the stub server returns the server's error message.